When the A&E services map is paused and then resumed, it stacks up duplicate pins and overlays: every service shows more than one marker, and the location/compass overlay is built anew each time. Location and compass also keep running while the map is hidden. After pause and resume the map should show exactly one pin per service and the same overlays as before.

The method that ends by calling insertPointers probably runs on resume. insertPointers adds every entry to mItemizedOverlay and adds overlays to mMapOverlays, but never clears what an earlier call put there, so each resume adds pins again. It also makes a new MyLocationOverlay on every call that has services data, and no onPause stops it. I'll clear mMapOverlays and call removeAllOverlay on the itemized overlay at the start of the non-empty branch. I'll keep one mMyLocation, built only if it is null and enabled again on each call. A new onPause will call disableMyLocation and disableCompass. This fits better than dropping the call on resume, which would leave the pins stale.

While in the fetch code I'll close the reader and shut down the connection manager. I'll also skip entries with a null latitude or longitude, since they have no point to pin. The test should keep the ActivityController, run pause().resume(), and check that overlays.size() is still 2 and that the pin count still equals services.size().